When someone opens a user's profile dialog from a chat room and the device then rotates, the dialog does not survive the rotation correctly. It should come back showing the same user's name and ID. A user whose profile file exists but is empty also needs handling: the dialog should simply stop the loading spinner and keep showing the basics. It should not fail while trying to fill in the missing profile fields.

Today onCreateDialog in UserDialogFragment works from the `user` field, which is set by whoever creates the fragment. When the activity is recreated, the framework rebuilds the fragment, and that field is probably empty. The dialog then has nothing to show, or fails on it. The fix is to write the user to the saved state as JSON with Gson, since the class already works with Gson. onCreateDialog then reads it back whenever savedInstanceState is present. Adding a fragment-arguments path would also require changing every caller, and saving state keeps the change inside the fragment. The loaded profile can also be null: when the profile file is empty, parsing gives null, and the UI-thread runnable then reads user.livingIn. So once the spinner is hidden, I return early if `user` is null.

While here I'm making the `storedUser` local a field. After a relationship is first inserted, the field gets refreshed from mUserHandler, so the next tap toggles the stored row instead of treating it as new again. I'm also dimming tvFollow and tvBlock along with their buttons when a relationship is cleared. The test creates an empty profile file for anna1234 and posts a shoutbox message. It opens the chat through an ActivityController, taps the message, picks "View profile", and waits until pb is INVISIBLE. It then calls recreate() and asserts that the dialog still shows "Anna" and "(User_anna12)".